Several model classes used by the same-frame GIF planning code now expose renamed members: the media placement, the per-cell plan, and the decoded image info. This file still calls the old accessors, so it no longer builds, and the same-frame feature is blocked with it. Move this file onto the current names with no change in behaviour. Cells clamped into the frame must keep their media where it was. The longest animated clip must still set the default duration. Animation timing and codec detection, including treating mjpeg as jpeg, must work as before.

The planning code in this file reads from three model types. When it clamps a cell's rect, it shifts the placement offset by the distance the clamp moved the origin. It reads getOffsetX and getOffsetY from the placement and passes the shifted values through GifMediaPlacement.copyWithDefaults$default. When no custom duration is set, it scans cells whose media has multiple frames and keeps the longest getClipDurationMs. When building media from image info, it reads getTiming for multi-frame images, returning null if that or its frame durations are missing, and reads getCodec before mapping an mjpeg name to jpeg.

Those accessors have probably been renamed in the model classes. The other files moving alongside this one point the same way: GifEditUtils moves to getAnimationTiming, and the edit code moves to renamed snapshot copy helpers and command types. So the fix here is to call the placement's getX/getY, the plan's getDurationMs and the info's getAnimationTiming/getCodecName. I could keep the old names alive as deprecated aliases on the models, but that leaves two names for one value and hides stale callers. Following the rename keeps a single name for each value. I do need to confirm that getX/getY on the placement really are its offset fields and not a position elsewhere. The arithmetic and the comment about offsetX depend on that, and the values go into the offset slots of copyWithDefaults$default.

Nothing else should move. The null checks on timing and frame durations stay. The mjpeg comparison keeps ignoring case, and a null codec still becomes an empty string. The longest-duration scan still skips single-frame media, and the clamp delta is still the unclamped rect's origin minus the clamped one. Other callers of the old names across the project still need a search, since more files change than I have in front of me.

Tests should pin the documented example: a cell at x = -20 clamped to x = 0 ends up with its offset reduced by 20 from the original. The default duration should follow the longest multi-frame cell and ignore stills. A codec reported as "MJPEG" in any case should map to "jpeg". An animated image without timing should yield null media.